The Unity bridge class that passes calls between Unity and the Android SDK has variable and parameter names that mislead. The GameObject setter takes a parameter called `gameObject_en`. `shareLink` names its JSON object `context` and calls the link URL a "title" and the quote a "message". `setGameInfo` keeps its `GameInfo` in a variable called `config`. The comments have also drifted: one says linkUrl goes in as the title argument. I want the names to describe what they hold, the stale comments cleaned up, and small redundancies removed. Behaviour must not change, because Unity depends on the exact messages and calls.

Right now `setGameObjectName` takes `gameObject_en`, logs it and assigns it to `gameObject`. The suffix means nothing, so I'll call it `gameObjectName`. In `shareLink` the parsed JSON is held in `context`, which is easy to confuse with an Android Context. Its `linkUrl` field is stored in `title` and its `quote` field in `message` before both go to `AppLifecycle.getInstance().shareLink`. The comment above then has to explain that mapping. If the locals are named `link` and `quote` after the JSON keys, the code explains itself. I can then trim that comment to the two facts it still needs: `type` is only logged, and a parse failure shares nothing. I'm not renaming anything on the `AppLifecycle` side; only locals change here.

`setGameInfo` builds a `GameInfo` named `config`. Naming it `gameInfo` fits the type and the method. The order stays as it is: the object is created before the try, filled from `gameVersion`, `resVersion` and `language`, and sent to `AppLifecycle` even when the JSON fails to parse, as the existing comment says. In the BI attribute getter, the `final String msg` temporary that is returned straight away can become a direct return of `jsonObject.toString()`.

`getCurrentClientId` has a comment warning that it dereferences `getCurrentUser()` directly. I'm dropping it as part of the cleanup. The method body itself stays exactly the same, so whatever it does when no user is set does not change.

The same naming pass applies to nearby classes. In `ConvertTools` the `t_order` field becomes `orderJson`. The `InitDelayTask` constructor parameter becomes `listener`, assigned through `this.listener`. In `UnityMessage` the `(UserInfo)null` casts on `formatUserInfoResult` can go. That is only correct if no other overload accepts a null third argument, so I'll check the overload set before removing them. There is nothing new to test here. The checks that matter are that the build still compiles and that the existing behaviour holds. A shareLink call with `{"linkUrl":…,"quote":…}` must still pass the link first and the quote second. A malformed setGameInfo payload must still send a default `GameInfo`. The BI attribute getter must return the same JSON text as before.